The brand-icon lookup tables build their maps and sets through calls with unclear names such as `kotlin.collections.m0.e`, `o0.c` and `p0.d`. These do not read as, or resolve to, the public Kotlin collections API. That makes the class hard to understand and fragile to compile against the standard library. The same problem shows up in a few neighbouring classes.

I want `iconByBrand` and `prefixesByIcon` expressed with the ordinary public collection builders. Every brand-to-drawable entry and every prefix set must stay exactly as it is, so card-brand detection and icon display keep working unchanged.

Today `iconByBrand` maps brand names such as "visa", "masterCard" and "maestro" to drawable ids. `prefixesByIcon` maps each drawable to the card-number prefixes that identify it: "4" for visa, "2" for mir, "51" to "55" for mastercard, a list of four-digit prefixes for maestro, "34"/"37" for amex, and "36"/"38" for diners. Both tables are built through helpers whose names, `m0.e`, `o0.c` and `p0.d`, say nothing about what they do. From how they are called, they are probably map-of-pairs, single-element set and vararg set builders. Nobody reading the code can confirm that, and the names don't appear to be part of the stable stdlib surface, so the class is brittle.

The fix is to call `MapsKt.mapOf` and `SetsKt.setOf` directly from Java, keeping the existing `TuplesKt.to` pairs. `setOf` has both a single-argument and a vararg overload, so both the one-prefix entries and the multi-prefix entries fit it without special handling. I could write a small Java `HashMap` block instead. However, the code already leans on the Kotlin stdlib for pairs, and `mapOf` keeps insertion order and read-only semantics that callers may depend on, so staying with the Kotlin builders is the least surprising choice.

There are a few edge cases to preserve. The doc comment says an unknown brand returns null from `get`, and that mir and mirMaestro share a drawable. Both properties come from the entries themselves, not from the builder, so keeping the entries untouched keeps them. The same kind of cleanup is needed in `PresetAmounts` (a `CollectionsKt.listOf` call), `PaymentSession` (the return type becomes `Flow`) and `ReflectionUtils` (a `KProperty1` built through `Reflection.property1`). I still need to look over the rest of the project for similar calls.

A test should pin down the data. It should check the exact prefix set for each drawable, that visa, masterCard and maestro resolve to their drawables, that mir and mirMaestro yield the same id, and that an unrecognised brand string gives null.